In the scene details screen, two handlers that open another screen still let the same touch fall through to default handling. This can trigger a second action, such as a click or group toggle, alongside the launch. The event should be treated as fully handled.

Both handlers in SceneDetailsActivity build an intent and start an activity. The first passes the scenes list and the selected group's name from GroupsSelectionFragment. The second passes the group and its data and launches through Idm.getActivity(). Each then returns false. For Android boolean callbacks, probably a long-click or child/item-click listener here, false means the event was not consumed. The framework then goes on to its default behaviour, such as firing a normal click after a long press or expanding and collapsing a list group. The result is a stray extra action while the new screen opens.

The fix is to return true from both callbacks. Nothing else in them changes, and the intent extras stay as they are. I should check which listener interface each one implements, to confirm that consuming the event is right and that no caller relies on the fall-through. A test should check that one gesture opens exactly one screen and causes no toggle or duplicate launch.